The Robolectric tests each carry their own copies of the same helpers. Several of them reset the database singleton, wait for background work, seed a menstrual cycle, read the local cloud store, and find a day cell on the record calendar. AccountJobsTest keeps its own versions and borrows the day-cell finder from CalendarTabsTest. The copies have already drifted apart, with different wait loops and limits, and one test class depends on another test class. I want one shared set of test helpers that every test uses in the same way, so that a fix made in one place reaches all the tests.

AccountJobsTest defines its own static helpers for the tests that cover sign-in, backup and restore. They are `reset`, `waitFor`, `rows`, `cloud` and `seedCycle`, plus a `DAY` constant. `reset` uses raw reflection to null `DbHelper.instance` and `EventBus.defaultInstance`, then points `avoscloud.store` at a fresh temp folder. Its `waitFor` sleeps 20 ms and idles the main looper, up to 500 times, and then asserts. To find the edited marker on a day it calls `CalendarTabsTest.day`, which ties one test class to another. When it moves to the previous month, it sleeps 510 ms by hand and then clicks.

DiaryListActivityTest has its own `prepare` and `waitFor`, and its `waitFor` idles before it sleeps, not after. CalendarTabsTest repeats the same `DbHelper` reflection. Each copy fixes the same things in a slightly different way. The 510 ms sleep is also knowledge that belongs in one place. The app's click listeners ignore a second tap that comes within 500 ms of wall-clock time, and every test that taps a view needs to respect that.

My plan is to move all of this into a single non-test class, `com.orange.rl.TestSupport`, and have each test statically import it. It will hold `DAY`, `newDatabase`, `reset`, `waitFor`, `tap` and the calendar `day` finder. It will also hold the shared readers and seeders, such as the cycle seeding and the cloud reader. `reset` will use `ReflectionHelpers.setStaticField` in place of hand-written Field access. The tests could instead keep borrowing from whichever class had the helper first, but that leaves the coupling in place and still lets each copy drift.

In AccountJobsTest I will remove the local helpers, the `DAY` constant and the imports they needed: JSONArray, Files, BooleanSupplier and CalendarTabsTest. The month change will become `tap(...)` and the lookup will become a plain `day(...)`. `rows` and `cloud` have to exist in the shared class with the same signatures for this test to compile unchanged. I still need to check that the shared `seedCycle(app, begin)` keeps the same arguments and the same seeded values: number 5, cycle 28, and a five-day period.

The shared `waitFor` will use a deadline of up to 15 s in place of a fixed count. It will idle the looper for 20 ms at each step and assert "timed out" when the deadline passes. That is a behaviour change for AccountJobsTest. Until now a slow backup got about 500 rounds, and the looper fully idled each round. `idleFor` advances the clock by 20 ms on each step. The backup scheduled 15 s after sign-in is probably still driven explicitly elsewhere in the test, but I should confirm that the new wait does not change when it fires. `tap` also idles the looper after the click, which the inline version did not do. That should be harmless, because the code that follows reads the views again anyway.

For verification, the tests are the product here. AccountJobsTest, CalendarTabsTest and DiaryListActivityTest should all still pass, now using the shared helpers. The key checks are that the d2 edit marker is still found as GONE before sign-in, after the month switch, and that backup and restore still finish within the shared wait. It is also worth running the suite in one JVM to confirm that the database and event-bus reset still isolate the tests from each other.